The sign-in screen's biometric button can't be exercised in tests today. It only appears when the device reports a fingerprint sensor with an enrolled fingerprint, so under the test runner it stays hidden. That leaves the rule that biometric login needs one password sign-in first untested. I want the account rules test class to cover it: with a fingerprint-capable device and no prior password sign-in, tapping the biometric button shows the "biometrics non-login" message. This keeps the rule from regressing quietly.

The account rules tests already drive the sign-in screen through AuthenticationActivityTestAccess.openSignIn() and the AppDriver helper. They check form validation and the reauthentication preference, but they never reach the biometric path. The biometric image button probably only shows when the app's biometric check finds fingerprint hardware and enrolled prints. Under Robolectric the defaults report no fingerprint feature and no hardware, so the button is gone and the rule can't be reached.

Rather than add a test-only switch to the app, I'll set up the device itself through Robolectric's shadows. I'll use shadowOf on the application's PackageManager to turn on FEATURE_FINGERPRINT, and extract a ShadowFingerprintManager from the context's FingerprintManager. On that shadow I'll call setIsHardwareDetected(true) and setDefaultFingerprints(1). This follows the real API the app queries, so the test also checks that the detection logic reads those signals. The setup has to happen before openSignIn(), because visibility is probably decided when the screen is built.

The new test taps "biometric_image_button" on a fresh install, where no password sign-in has happened. It asserts that the screen text contains R.string.biometrics_non_login. The stale Intent and SettingsActivity imports go, and the PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager imports come in. I'm assuming the test's SDK level has FingerprintManager and that the driver can find the button by that id name; both may still need a look. I'm not sure whether the app checks for a fingerprint feature flag or for hardware plus enrolled prints, so setting all three covers both.